In the Excel import wizard, editing the time-origin cell field only refreshes the table highlight when characters are typed. Deleting characters leaves the old highlight until another insertion or a button click, so the preview misleads the user. The profile step's text fields behave the same way. Separately, the time step cannot keep an hour duration unit: a saved hour setting is not restored, and choosing hours is not saved. Both problems should be fixed.

The DocumentListener on _jtfT0Cell has an empty removeUpdate, and a comment says this is on purpose: only insertions refresh the table. So after a backspace the highlighted cell no longer matches the text in the field. The fix is to call updateSelectionOnTable from removeUpdate as well, since that is the refresh the insert path already uses. I also rewrite the comment, because it now describes behaviour that no longer exists. The same empty removeUpdate sits in WizardProfile's _docListener, and that needs the same call. Deleting down to an empty or partial reference has to be handled by updateSelectionOnTable, which probably already copes with partly typed text on insert, but I should check that it handles an empty string.

The duration unit is mapped by hand in both directions. When loading, "UNIT_TIME_YEAR" and "UNIT_TIME_MONTH" are recognised and everything else falls back to DAY. When saving, YEAR and MONTH are written and everything else becomes "UNIT_TIME_DAY". So even if HOUR is offered in the combo, it is quietly turned into DAY. I add a UNIT_TIME_HOUR branch to each mapping rather than rewriting the mapping as something generic, which keeps the change small and leaves DAY as the default. Tests should cover three things: deleting text moves or clears the highlight, an hour setting survives a save and load cycle, and an unknown value still loads as DAY.